When no user is online at startup, the cleanup of recording devices can get stuck checking the same device forever if removing it does not shrink the cache, so the welcome screen hangs. The cleanup must always finish, still checking the device that shifts into a freed slot. The username carried over into the device list also needs to follow that list's renamed field.

Right now, when no user is online, the loop over cached devices looks at each recording device. If its alarm is on, the loop turns recording off and keeps it. Otherwise it calls DeviceCache.removeDevice(i) and then always steps i back. That step back is only right if an entry was actually removed. If removeDevice leaves the count unchanged, for whatever reason, the same index is visited again, the same device still qualifies, and the loop probably never ends. Assuming removal always succeeds is the weak spot, so I read DeviceCache.count() before and after the call and step back only when the count has dropped. That keeps the "re-check the slot that shifted down" behaviour without depending on how removeDevice handles failure.

Separately, DevList's lastSearch field is being renamed to lastDevName, so the place where the online username, the text before the first comma, is stored must use the new name. Any other readers of lastSearch still need a look. A test should run the cleanup with a removal that does nothing and confirm it ends, and should also run it with two adjacent removable devices and confirm both are removed.